Account's public interface is cluttered with duplicate entry points and misleading names. There are several ways to log on or off, and some checks sound like general readiness when they actually report specific options received at login. Some calls mean something other than what they say; getAccountNumber, for example, returns the currency. Callers should each use one clearly named method that states what it does, with no behaviour change. In the registration controller, the list of label entries it builds should be named for what it holds.

When a registration reply succeeds, or the result code is 1, RegistrationController checks Vccb.account.isLoggedOn(). If the account is not logged on, it calls Vccb.account.logon(null, null). That overload is only a dispatcher. With a null username it calls startLogon, which starts the sequence with stored credentials or asks for them. With a name it calls setCredentials. The null arguments hide which path runs. Since Account's aliases are being removed, I will call startLogon directly at both sites. Behaviour stays the same, and the isLoggedOn guard still prevents a second logon.

The field called registration is a SortedList of SortableItem entries. It is built from msg.labelInfo (wxxProduct, product, brand, description) and posted as event 150. Its name reads like registration state, so I am renaming it to providers. That name probably fits the contents better, though the exact meaning of the items is unclear to me. The handler still clears the list before refilling it, and an empty labelInfo still posts an empty list. I considered keeping logon and dropping only the other aliases. That would leave a two-mode method whose null convention is easy to misuse, so removing it is cleaner.

Every other caller of the removed or renamed Account methods needs to change as well. That includes the call-control checks, the numpad balance label, the Phone2Phone check, the settings logoff listener and the test login helper. A test should confirm two things. A success reply while logged off starts the logon sequence exactly once, and does nothing when already logged on. Event 150 carries the rebuilt list, including when it is empty.